The calendar's main controller is looked up by the literal string "calendar.main", typed out separately in the month view and the calendar fragment. If anyone edits the tag in one place only, the month view quietly stops finding its controller. The tag should have a single definition that every lookup shares.

Today MonthFragment looks up its controller in two places: in onResume, and again in doRefresh when the field is still null. Each time it calls searchStandardController with the hardcoded "calendar.main" and CalendarMainViewController.class. CalendarFragment returns that same literal from getControllerTag, which is presumably the tag the controller is registered under. Nothing ties these strings together. A typo or rename in one would make the lookup return null, and doRefresh would then skip its work without any error. The right home for the tag is CalendarMainViewController itself, as a public constant named CONTROLLER_TAG. Both the provider and the consumers already depend on that class, so they can all refer to it instead of repeating the string.

The value stays "calendar.main", so runtime behaviour does not change. I should still search the project for any other uses of "calendar.main" and point them at the constant too. Tests matter less here than for a logic change. Still, a check that getControllerTag equals the key MonthFragment uses to look up the controller would keep the two from drifting apart.